On the main menu, the hotels banner should take the user straight to the hotel list for the banner's city. It should not stop at a search form that they then have to submit themselves. The banner already names a city, so one tap should show that city's hotels. The main screen test should cover this next to the existing flight-banner check.

The main screen test already taps a flight banner and checks that the domestic flight page opens with the header "پرواز داخلی", origin "تهران" and destination "مشهد". I want to extend that same test. After it, I go back with onBackPressed, idle the main looper, and use the hotels banner in the custom_banner strip, which sits at adapter position 2. The banner list is a RecyclerView, so position 2 may not be bound yet. I scroll to it and idle again before asking for its view holder, and then click its main_layer like the other banners. The hotel search is a server call, so I wait with waitUntil instead of asserting right away. The wait ends when the HotelTicketListFragment page exists and its recycler_view adapter holds 4 items.

Opening the list with a count ties the test to the banner's city and to real results, not just to a navigation. The count of 4 depends on what the test server returns for that city, so that fixture still needs checking. Probably the banner's click handling in the menu also has to change so that it runs the search instead of only opening the hotel form. I also use a page lookup that takes a FragmentActivity, cast from main. That helper may need an overload in ServerTest, which I still need to check.